The two article tests in CompoDetailFragmentTest look up the article body's WebView by searching the fragment's view tree. That search is unreliable. The body sits in the news list's header, and the RecyclerView can scroll that header out of its attached children. The body's HTML may also not have loaded yet when the test looks. When either happens, the tests fail or pick up the wrong thing, and the failure says little about why. The tests should always reach the loaded article body. If it never appears, the failure should say what the screen showed instead.

Right now both anArticleShowsItsBodyWithItsMediaAccountRelatedNewsAndHotComments and thePagesScriptFollowsTheMediaAccountAndOpensAPictureOfTheArticle call HrefDetailFragmentTest.webView(page.requireView()). That walks the fragment's view hierarchy for a WebView. For this fragment the article body lives in the header of the recycle_view list, which uses a NewsListItemAdapter. A RecyclerView only keeps its visible items attached, so once the header scrolls away the WebView is no longer in the tree. The search can also succeed too early, before loadDataWithBaseURL has run, and then getLastLoadDataWithBaseURL() is null and the later data access fails with an unhelpful exception.

I'll go through the adapter instead. getHeaderLayout() returns the header LinearLayout whether or not it is attached. I then reuse HrefDetailFragmentTest.webView on that layout rather than on the whole page. The header can be null and the WebView can be missing or still empty. In any of those cases I call runner.settle() to let pending work finish, and I retry a bounded number of times, currently 10, so a broken page can't hang the test. The other route would be to scroll the list back to position 0 before searching the tree. That is still timing-dependent, and it doesn't deal with the body not having loaded yet.

When retries run out I throw an AssertionError. Its message includes runner.visibleText() and ShadowToast.getTextOfLatestToast(), because an error toast is the likeliest sign of why no body loaded, for example a failed request to the test server. That is why I need the ShadowToast import; the LinearLayout import is for the header's type.

The assertions themselves stay as they are. The test should pin down that the returned WebView holds loaded HTML containing the title, body text and media name. It should also show that the same WebView exposes the app_call JavaScript bridge. I'll keep the helper private to this test class. Anything else that calls HrefDetailFragmentTest.webView still needs a look to see whether it shares this problem.